When the microphone cannot be opened, or stops delivering audio partway through, the talk-back service keeps going as if nothing were wrong. It starts a recorder that was never set up, and it ignores failed reads, so it loops over stale buffers without telling the screen. What I want is for recording to end cleanly on such a failure, with the usual cleanup and volume restore, and for connected clients to learn how recording ended. Then the activity can react instead of showing a dead loop.

Right now `run()` calls `audioRec.startRecording()` unconditionally. It then loops on `inloop`, calling `audioRec.read(buf, 0, buf.length)` and discarding the return value before writing the buffer to `audioTrack`. After the loop it calls `audioRec.stop()` unconditionally. A recorder whose state is not `STATE_INITIALIZED` can't be started or stopped. A negative read count means the read failed, but the loop just replays old samples and never ends on its own. Nothing is sent back to the bound clients, so the UI never hears of a failure. I'll start and stop the recorder only when `getState()` reports `STATE_INITIALIZED`. I won't add a separate early exit for an uninitialized recorder: its first read fails, and the same negative-read path handles it. On a negative read I set `errorCode = ERROR` and break. The existing release and volume-restore code then runs unchanged.

Reporting has to happen after cleanup. It also has to go through `handler.post`, because `mClients` is probably kept on the main thread and this is the audio thread. I send `Message.obtain(null, errorCode)` to each client and ignore a `RemoteException` from a client that has died. I still need to check where `errorCode` gets its default and where `ERROR` is defined. The activity side needs a handler for the message. A test should make the shadow recorder return an error. It should then check that the audio thread exits, the call volume is restored, and the activity receives the error, while normal reads keep playing samples through.